The address editor view model no longer builds against the updated shipping-method model and cart repository: the method title is now exposed as a property, and the cart lookup can return nothing. It should compile again, and shipping-address tracking should keep working when no cart exists.

Today, when a shipping address is added, the view model launches a coroutine, fetches the shipping method through getShippingMethodUseCase(true), and passes its getMethodTitle() value plus getCart() into trackAddShippingAddressInfo. The private getCart() promises a non-null CartModel while simply returning cartRepository.getCart(). The repository's getCart() now probably returns a nullable CartModel, and the shipping method model exposes methodTitle as a property instead of a getter method. So both call sites break.

I'll read methodTitle as a property through the existing safe call. I'll widen getCart() to return CartModel? rather than forcing it with !!. A missing cart is a real state, so crashing inside a tracking call would be wrong. I still need to check that trackAddShippingAddressInfo accepts a nullable cart, and what it does with one. A test should cover tracking with a null cart and with a null shipping method.